Every presenter and activity that handles a CJPResult checks for success by comparing status against a bare literal 1. That meaning is documented only in scattered comments. Success checks should read by name and share one definition, so the convention is clear and can't drift between call sites.

Across the codebase, handleResult, call and similar callbacks test result.status == 1 to decide between success and failure. In StoreEditPresenter this happens three times, once in each request callback. The first two handle success by posting a toast through activity.runOnUiThread, and the third sits beside a comment tying status 1 to a market/floor change. The literal says nothing on its own, and the meaning of "1" is repeated in comments elsewhere. I want a named SUCCESS constant on CJPResult so the success convention is defined in one place. That seems better than adding an isSuccess() helper, which would change the call shape everywhere. Comparing against a constant is a purely mechanical replacement.

Behaviour must not change, so SUCCESS has to equal 1. Probably it also needs to be an int compile-time constant that matches status's type, so the == comparisons behave exactly as before. Every call site has to be switched, including the activities and loaders, and a search should catch any remaining == 1 checks. A small test that CJPResult.SUCCESS equals 1 pins down the contract.